The serialization output adapter tags each object it registers with a bare byte literal: 1 for a full object and 2 for a proxy. Nothing says what those numbers mean, and they could drift from what the reader side expects. The tags should be readable and tied to one shared definition.

In SerializationOutputAdapter, newInstance registers each inflated object with context_.addObject(rid, (byte) 1). The proxy path, which writes its header straight to the objects stream, uses (byte) 2. These magic numbers encode the object kind in the serialized format, so they should come from one place. I'm switching both to named constants on SerializerUtil: OBJ_TYPE_FULL_EOBJECT and OBJ_TYPE_XMETA_PROXY. Redefining them locally in the adapter would leave the deserializer with its own copy that could diverge. I need to confirm the constants exist on SerializerUtil with the byte values 1 and 2. If they don't, they have to be added there. The reading side probably compares against the same literals, so it should be moved to the constants too.

Behaviour must not change. Any bytes on disk already carry 1 and 2, so the constants have to keep exactly those values. A round-trip test should cover both a full object and a proxy. It should also check that the byte stored for each rid still equals the constant.